The cold raid's search for a big open spot picks bad places. Each layer it scans is meant to have a clear 3x3 square around the column, but only three diagonal points are checked. Blocks at the other six points are missed, so raids can start next to walls or trees. Worse, when the scan hits an obstacle that has no sky above it, it reports that column as a found spot, so raids can be placed under roofs or canopies. The whole 3x3 square should be checked, and a roofed column should never count as a spot.

The column scan in CoreColdRaidFindBigSpotProcedure walks down up to 150 layers. At each layer, two nested three-step loops test points around positionX and positionZ for obstacles. A point is an obstacle when its hardness is nonzero, it is outside a village, and it is neither air nor water. Both coordinates use the single offset xw, which is reset to -1 at the top of every outer pass and stepped inside the inner loop. So each pass tests the same diagonal points, (-1,-1), (0,0) and (1,1), three times over. Any block at (1,-1), (0,1) and so on is never looked at. The existing comment even says so.

The second bug is in the obstacle branch. If the obstacle cannot see the sky, the code sets found = true. An obstacle with nothing but blocks above it means the column is covered, which is the opposite of an open spot. Treating it as a success is how raids end up under overhangs.

For the grid, I'll add a second offset zw for the z axis. xw starts at -1 once per layer and steps in the outer loop. zw resets to -1 at the start of each inner loop and steps there. Every layer then covers all nine points. The hardness, village, air and water checks stay the same; they just read positionZ + zw. For the roofed case, the scan of that column has to stop without a spot. A plain break only leaves the inner loop, and the outer loop then reacts to smallFail. That would just move the scan to the next layer down, which is wrong for a roofed column. So I'll label the layer loop and break out of it directly, leaving found untouched. An obstacle that does see the sky still only sets smallFail and breaks as before.

I should still check what the caller does when found stays false after the column is abandoned. It probably moves on to the next candidate column, but I need to confirm it doesn't retry forever. Tests should cover two cases. One is a single solid block placed off the diagonal, for example at x+1, z-1, which must now fail the layer. The other is an open column under a solid ceiling, which must not be reported as found.